On the required-videos list, a failed network request leaves the screen stuck: the pull-to-refresh spinner or the load-more footer keeps animating forever. When a refresh or load-more fails, the animation should stop and show the failed state, so users can try again. Also, the fragment needs an explicit public no-argument constructor.

Right now, in VideoRequiredFragment, the refresh request's callback calls refreshLayout.finishRefresh() only inside its success path. The load-more request does the same with refreshLayout.finishLoadMore(). Neither callback overrides onError. So when a request fails, nothing tells refreshLayout to stop, and the header or footer stays stuck. I plan to override onError in both anonymous callbacks and call super.onError(response) first. That keeps whatever base handling exists, probably a toast or logging, though I still need to check it. Then I call finishRefresh(false) or finishLoadMore(false). Passing false marks the operation as failed rather than successful, so the user sees the failure state and can pull again.

I'm also adding an explicit public no-argument constructor. Android recreates fragments by reflection, so having one spelled out is a good guard, but it doesn't change behaviour today. A test should force each request to error and check that the matching finish call happens with false and that the animation stops.